When a fee flow request fails, for example a calculation that ends in the generic "000001" error response, the thread-local context the controller sets up for that flow is never cleared. The same happens when the flow is rethrown for TCC/ServiceComb callers, or when a request interceptor or input conversion throws. On pooled request threads this leftover context, and possibly the `_flowId` MDC value, carries over into later requests. Every way out of a flow call, whether success, handled error, rethrown exception or early failure, should leave no context and no flow id in the MDC behind.

Right now the controller calls initContext(flowId), puts `_flowId` into the MDC, and then runs the interceptor lookup, handleRequest, and ParamConvert.convert with no protection at all. After that comes a try/catch/finally around validation, idempotency and flow execution. Its finally clears the idempotent marker and the MDC entry. Only after that block does a second try/finally do the DTO wrapping and call ContextHolder.removeContext() on its way out.

The trouble is that the only removeContext() sits in that second block, and the catch in the first block never gets there. The catch returns, either the converted dto or the error result, and it rethrows when LocalMark.isTccServiceCombType() is true. Both leave the method before the second try starts, so every failed flow leaves its context on the thread. Anything thrown by handleRequest, getInterceptorClassNameQueue or ParamConvert.convert skips both finallys, so in that case the MDC entry is left behind as well. The "000001" error case is the obvious one to reproduce.

The quick fix would be to move removeContext() into the first block's finally. I don't want that. The success path after that block still calls resultDtoConvert.convertDTO and handleResponse, and those probably read the context, so clearing it early would change what they see. Instead I'll wrap everything after initContext in an outer try/finally. That finally calls ContextHolder.removeContext() and MdcParamUtil.cleanParam("_flowId"). The existing inner blocks keep their current order: the idempotent clear still runs before the success wrapping, and the inner removeContext stays where it is. initContext itself stays outside the new try, because if it fails there is nothing yet to clean.

On the success path, cleanup now runs twice: the inner finallys fire, then the outer one. So I need to check that ContextHolder.removeContext() and MdcParamUtil.cleanParam are harmless when nothing is set. They are probably simple thread-local and MDC removals, but I should read them before relying on that. The outer finally also runs when the catch rethrows in TCC mode, and it runs after the inner return statements have computed their values. That means the returned dto or result is unaffected, and only the cleanup timing changes.

The edge cases to walk through: a cached idempotent hit, where result is non-null and data stays null, still goes through the success wrapping and the cleanup. An exception inside handleResponse on the error path now still clears the context. An exception in convertDTO was already covered by the second finally and stays covered. Nothing else in the method signature or its callers should need to change. Reindenting the body is just a side effect of nesting it inside the new try.

For the test, the existing MockMvc case that posts amount -1 and expects code "000001" is the right place. Right after that request, ContextHolder.getContext() should be null, which fails today because the catch returns before removeContext. A success-path check that the context is null afterwards would also be worth having, so the extra cleanup doesn't go unnoticed. If it's easy to set up, a flow whose interceptor throws would cover the early-failure path too.